The offline-booking test in ServicesJobsTest only checks that a queued appointment reaches the server once the network returns. It never checks that nothing is sent while the device is offline, so a dispatcher that fires early, or that only works because the test switches the network back on, would still pass. The test should prove that the job waits while offline and runs once connectivity is back.

Today the test fills the booking form, taps btnOk, and then at once sets the ConnectivityManager shadow's active network back to `network`. After that it waits until the server list holds one appointment and no local appointment still has sendStatus 1. There is no point at which the offline state is observed, so an early send goes unnoticed. Because the network comes back immediately after the tap, any dispatcher retry or backoff timing is never exercised.

I want to drain pending work with waitForIdle, then advance the main Looper's clock by two minutes with idleFor, and drain again. That gives any scheduled or delayed job its chance to run. At that point serverList(me) must still be empty. Only then do I restore the network. I also advance the main looper one more minute so the job's retry or delayed trigger, which probably runs on the main looper clock, actually fires before the existing waitFor. This needs android.os.Looper and java.time.Duration imported. The final assertions stay as they are: one appointment on the server, none left with sendStatus 1, and the success toast.